Tile and object drawing calls and render-queue submissions still use raw magic numbers: an anchor value of 20 and render-entry type bytes such as 1. A reader has to know MIDP anchor bits and the queue's type codes to follow what is drawn and how it is ordered. These calls should read by meaning, with no change in behaviour.

In this class, drawObject and the tile loop pass the literal 20 as the anchor to TileSet.draw. In MIDP, 20 is TOP (16) plus LEFT (4), so Graphics.TOP | Graphics.LEFT gives the same value and says what it means. The object-queuing path calls RenderQueue.insertEntry with (byte) 1. RenderQueue's draw switch already has a TYPE_SPRITE case that subtracts the camera offset and calls drawObject, and that is the path these map objects should follow. So I use RenderQueue.TYPE_SPRITE here, and I need to confirm it really equals 1 so the dispatch does not change. I could add a local constant for 20, but the Graphics names are the standard ones, and TileSet and SpriteSet are getting the same cleanup.

The other insertEntry callers also move to named types: TYPE_TARGET for 6, TYPE_LAYER for 5 and TYPE_EFFECT for 3. Each name has to match its old byte exactly. Otherwise entries get routed to the wrong draw case, and that would only show up on screen. A test should check that each constant equals its old literal and that queued map objects still render at their tile-grid positions with the camera offset applied.